The TImageButton constructor takes single-letter parameters `cb`, `t` and `c`, so readers cannot tell what the trailing integers mean at call sites. Call sites even explain them with comments like "c = 2". The parameters should have descriptive names, and the comments that mention them should match.

The constructor currently takes `cb`, `t` and `c` and copies the first two into the `callback` and `tag` fields without `this.`, because the names differ. `c` divides the bitmap height into frames. Callers such as THyoukaButton and TItem carry comments saying "c = 2" or "c = 1" to explain the meaning of the third integer. I'll rename the parameters to `callback`, `tag` and `frameCount`. Since the first two now shadow the fields, the assignments have to use `this.callback` and `this.tag`. Otherwise they would assign the parameters to themselves and the fields would stay unset.

The division-by-zero note stays, reworded to say frameCount must not be 0. No behaviour changes, and argument order and types are untouched. The comments in THyoukaButton and TItem that mention `c` need updating to `frameCount`. A simple check is that a button's tag still reaches `buttonResult`, which confirms the fields are set.